The order-flow test suite still carries a test for "Job 25", paying a freshly placed order from the account balance. It expects the pay screen to hand off to the payment result screen and the order to come back as paid. The scenario it relies on is probably not something this suite can assert steadily. The suite should cover placing an order and finding it in the order list, without the balance-payment job, and build cleanly with no leftover references.

Today `payOrderByBalance` logs in, places an order from the cart through `placeOrderFromCart`, and builds `OrderToPayActivity` with the returned intent. It waits until texts are visible and `mViewModel.beanM` is loaded, then clicks `ll_yfk_zf` followed by `dst_pay`. It asserts that the next started activity is `PayResultActivity` and that `getOrderDetailM` reports `pay_status` as 1. That chain hangs on the back end accepting a balance payment for the test account, which probably depends on state this suite does not control. The same round also drops the store-delivery shipping test in the ddgl suite, which builds on a paid order. So I am taking the payment job out of automated coverage rather than patching around it. I prefer deleting the test over marking it ignored, because an ignored test keeps dead assertions and imports that nobody maintains.

With the test gone, the `PayResultActivity` import has no other user in this file, so it goes too. `OrderToPayActivity` stays imported. I still need to check whether `nextStarted`, `assertEquals` and `placeOrderFromCart` have other callers here, or whether they become unused and trip a warning or lint rule. The listing test that finds `order.order_sn` in `OrderListActivity` is untouched and must keep passing. The closing brace of that test now sits directly before the one that closes the class, so the file structure has to stay intact.